In NavigationActivity, errors reaching the companion's default errorHandler are silently swallowed, so users get no feedback when a login step fails. By default an error should show as a toast. Code elsewhere in the module also needs access to the activity's flow state.

Right now the companion's errorHandler defaults to a lambda that ignores both the activity and the Throwable, and its KDoc says errors are ignored by default. Any failure routed through it vanishes unless the host app installs its own handler. I want the default to be ErrorHandler, which shows the error as a toast. The type stays (NavigationActivity, Throwable) -> Unit, so callers that already assign their own handler keep working. The doc comment has to say the new default. I should check that ErrorHandler can be used as a function value of exactly that type.

Separately, `state` and the inner class State are private. Other code in the module now needs to read the flow type, session and per-number results. I'm widening both to internal rather than public so they stay module-scoped. A test should confirm that, when no handler is assigned, an error on the activity triggers a toast.